The message-list screen test presses its buttons with a bare performClick(), so the long-press popup's OK button and the clear-all control are not touched the way a user's finger would touch them. It should press them the way a real tap does, as the other screen tests are moving to, so the flows the test checks are ones a user can actually reach.

Right now BDMessageListActivityTest long-presses the newest row and then calls performClick() on bt_ok in the latest popup window. Later it calls performClick() on tv_clear. performClick() runs the listener no matter what state the view is in, so a button that is hidden or unclickable would still pass. The other screen tests (UserInfo, Complain, Advice) are moving to AppTest.tap for their views, SetUserPayPassword for the profile row it opens from, and this test should do the same. I'm inferring that tap presses the view the way a real touch does, but I still need to check what it actually verifies.

I'll switch only these two presses to AppTest.tap. The popup's OK sits inside a PopupWindow content view and not the activity's own window, so tap must work on a view in that tree. That is worth checking. The AlertDialog positive button keeps its plain performClick(), since it is a framework dialog button and other tests are not changing theirs either. The assertions stay as they are: count 2, the first title "券2", two stored pushes, and empty lists after clearing.